The copy loops in the Unzip class keep the byte count from each stream read in a variable named temp. The name says nothing about what the value is, and anyone reading the write call has to trace it back to the read to learn that it is the number of bytes just read. This is part of a wider cleanup of vague local names across the utilities. The wanted outcome is that every copy loop in this class names that count for what it is, with behaviour left exactly as it is now.

Four places in Unzip copy data with the same pattern. Each allocates a 1024-byte buffer, reads from either the ZipInputStream or the entry's InputStream into it, keeps looping while the returned count is at least zero, and writes that many bytes to the output FileOutputStream. In every case the count lives in a local called temp. One of these loops also sleeps for pause after each block. The only thing wrong is readability: temp hides the meaning of the value that decides how much is written.

I'm renaming it to bytesRead in all four loops. That is what the value is, and it matches what read returns. I could pull the loop out into a shared copy helper, since it is repeated, but that would change the structure, and the variant with the sleep would need its own handling. I want this to be a pure naming change like the ones going into IndentFormat, TextBoxFormat and NLSConsoleInput. Each variable is local to its own method, so the rename cannot collide with anything else, and the nearby comments about one-entry copying and the sleep still read correctly.

Nothing else in the logic changes. The condition stays at zero or more, the buffer size stays at 1024, and every close call stays where it is. No tests need to change. Any existing extraction tests should still pass and produce byte-for-byte identical output files, and that is the right thing to confirm. I'll also check that the code still compiles with no leftover references to temp in these methods.